The level definitions are hard to read and easy to get wrong. Each level passes its difficulty as a bare number (0, 1 or 2), so nobody can tell which is easy or hard without checking what the map class does with it. Most levels also pass a literal 30 for the wave count, while two use the shared maximum-wave setting. If that maximum ever changes, most levels would silently keep 30. I want every level to state its difficulty by name and to take its wave count from the one shared setting. What each level plays like today must not change.

Every level factory in Constants, from getLevel1 through getLevelN6, builds a GameMap from a name, a difficulty, a wave count, the grid, two entry points with their paths, and the health and cash increases. The difficulty is a bare int: 0, 1 or 2. The wave count is MAX_WAVES only in getLevel1 and getLevel3. Every other level passes 30 directly. The comment above MAX_WAVES even admits this, noting that several levels pass 30, which is the same value. Today nothing is wrong in play, because MAX_WAVES is 30. The risk is drift. Raise MAX_WAVES and most maps would still end at 30 waves, while the two that use the constant would not.

For difficulty I plan to use GameMap's named levels. 0 becomes DIFF_EASY, 1 becomes DIFF_TRICKY and 2 becomes DIFF_HARD. Before I rely on them, I still need to confirm that these names exist in GameMap and map to 0, 1 and 2 in that order, and that the map picker and any difficulty labels read them the same way. The value has to stay the same int for each level. Otherwise the level list would quietly regroup. That gives Spider, The Crush, Zig Zag, Tunnels and Ladder as easy. Three Bases, Flanks, Cut Off, Outposts and Crawlers become tricky. Detours, Hockey Stick, The Siege, Turrets, Islands and all the N levels become hard.

I considered a second fix and rejected it. I could give GameMap an overloaded constructor that assumes the maximum wave count, and drop the argument altogether. That would widen the change into GameMap and its callers. It would also hide a knob that a future level might want to set lower. Passing MAX_WAVES explicitly keeps every level declaration the same shape and keeps the intent visible.

MAX_WAVES is declared below the factories. That is fine here: it is a static final int with a constant initialiser, and these are method bodies, not field initialisers. The existing comment already explains why this ordering works. I only need to drop its sentence about levels passing 30, since that will no longer be true. The health and cash increase arguments already use DEFAULT_HEALTH_INCREASE and DEFAULT_CASH_INCREASE, so they stay as they are.

The same literal 30 also appears elsewhere. MainWindow decides a win with score == 30. That check has to follow MAX_WAVES too, or a higher cap would never count as a win. I am doing the same cleanup there and in GameView. The game-mode switch in MainWindow moves to the GAME_MODE_* names and oldMode to MODE_GAME. The touch maths uses PIXELS_PER_AREA. GameView's money, lives, cursor size, save key, starting invader health, bonus tower types, bonus multiplier and upgrade percentages all move to named constants. In each case the named value has to equal the literal it replaces. The MainWindow comment that says exactly 30 waves still describes the current value, but it would read better pointing at the constant.

A test should pin down each level factory's difficulty and wave count, to guard the mapping, and show that these match the previous values exactly: the same difficulty int for each level, and a wave count equal to MAX_WAVES, which is 30. A check that a score of MAX_WAVES counts as a win, and one below it does not, would tie the win rule to the same constant.